The contact view model factory, like many other DI definitions, is typed against opaque, unclear types (g9.a_2, e9.a_2) and calls a cryptic method b to resolve dependencies. It should use the real Koin scope and parameter types with readable lookups, so the code is understandable and maintainable.

Right now ContactViewModelFactory implements a function from g9.a_2 and e9.a_2 to ContactViewModel, and builds a new view model on every call. It resolves ContactRepository and DispatcherProvider by calling b on the first argument with the class and two nulls, and it ignores the second argument. These types and the method name say nothing about what they are. From how they are used, the first argument behaves like a Koin Scope, b is its get by class, and the second argument holds the definition parameters. So I'll retype the object as a function from Scope and DefinitionParameters, import both from org.koin.core, and switch the lookups to get with the same arguments. The behaviour does not change.

I am keeping the object as a named function type instead of folding it into an inline lambda. That way it can still be passed directly as a definition. The module that registers it has to move to the Module viewModel/factory DSL, and the sibling factories for the repository, weather, company and others need the same retyping so everything stays consistent. A test should check that invoking the factory with a scope holding both dependencies returns a fresh ContactViewModel each time.